ActivateAction, which sends the captured code and language to AuthRepository, builds on base types and a null-check helper with unclear names (i, a_2, h). Nobody can tell what it extends or checks. It should use the standard Kotlin runtime lambda, function and null-check types, like the other callback and action classes, with unchanged behaviour.

Today ActivateAction extends i and implements a_2. It holds code and language, calls h.a(language, "lang") to assert that language is not null, then returns AuthRepository.INSTANCE.activateCode(code, language) unchanged. Judging by the sibling classes, i is probably the lambda base class, a_2 the no-argument function interface and h the intrinsics helper. I swap these for Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, keeping the "lang" label so a null language still fails before the repository is called. I leave the rest of the class alone instead of rewriting it, so the only thing that moves is the types it names.

The same swap has to go through SaveGroupAction, ProDataSupplier and the request and callback classes in UserInfoFragment, NorteTecFragment and ProFragment. That covers the return value k_2.a becoming Unit.INSTANCE and the marker parameter f becoming DefaultConstructorMarker. Imports like n.p.d and n.v.m_2 stay for now. One thing still needs a look: the overridden method names, such as a(), have to match what Function0 declares, and the arity passed to the Lambda constructor should probably stay 0. A test should pin down that ActivateAction returns exactly what activateCode returns, and that a null language throws.